Composable invoker classes such as SectionInvoker implement and store opaque single-letter types (kw.p_2, kw.a_2) and return wv.g0_2.a. Readers cannot tell these are plain Kotlin function interfaces and Unit. They should use the standard Kotlin function types and Unit directly, so the code reads clearly.

SectionInvoker implements kw.p_2. It holds a LinkAppBarState owner, a modifier and a content callback typed kw.a_2. Its invoke calls JobHistoryFragment.Section with the constant flag from r0.m2_2.a(1) and returns wv.g0_2.a. From how they are used, p_2 is probably the two-argument function interface, a_2 the zero-argument one, and g0_2.a the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

This is a type rename only. Behaviour stays the same: the constant 1 still goes in regardless of caller bits, and the trailing int is still ignored. The same swap is being made across the sibling invokers, including ScreenInvoker, TextInvoker, ActionButtonContent, AppBarWrapper and ActionsContent, so they agree. JobHistoryFragment.Section's signature probably needs to accept Function0 as well, and I still need to check that. A compile of the callers, plus a test that invoke returns Unit.INSTANCE and forwards the captured content unchanged, would pin this down.